The newcomer guide dialog's final "send gift" step posts a gift-sending event and then closes. What a newcomer should actually get is the live room's gift bag opening, so they can choose a gift themselves. Tapping send should lead into the gift panel flow, the same one the gift-panel scheme link uses.

Right now NewUserGuideDialog has two steps. Step 0 shows the first image with sending disabled. Tapping the image moves to step 1, which enables sending. The send handler, onSendGiftClick, logs, posts SendGiftEvent on the default EventBus, and dismisses. SendGiftEvent presumably asks the room to send a gift, but the guide's job is to steer the user to the gift bag. LiveRoomSchemeProcessor is moving its gift-panel scheme over to ShowGiftBagEvent, so that event is becoming the one signal for "open the gift bag".

I'll make the dialog post ShowGiftBagEvent and fix the class doc comment to match. I'm choosing this over having the dialog reach into a view or presenter directly, because the live room already listens on the bus. The step logic and dismiss() stay as they are. Someone still needs to check that a live-room subscriber for ShowGiftBagEvent is registered while this dialog can be shown, or tapping send will do nothing. A test should check that clicking send in step 1 posts exactly one ShowGiftBagEvent and dismisses the dialog.